After a talk request is sent successfully from the friend list, the next send dialog is pre-filled with the message text the server returns, not with what the user typed. Users expect to find their own last message there so they can reuse or edit it. The same problem exists in the other screens that send talk requests. Separately, a send that overlaps a friend-list refresh can mix up the two replies. Each request should keep its own reply.

Today SendMessageTask posts params[1] as to_message. On resultCode 1 it writes the fragment's message field into the "chat_talk" preferences under "last_talk", and send_talk later uses that value to pre-fill the dialog. That field holds the server's message, not the user's text, so the prefill shows whatever the server sent back. The task also stores its postJson result in the fragment's shared response field. The class comment says the list-loading task writes to that same field, so if a list load runs at the same time, one reply can overwrite the other before onPostExecute reads it.

The fix is to keep the typed text on the task itself as sentText, set in doInBackground from params[1] and sent as to_message, then write that to "last_talk" on success. I'm keeping it on the task, not the fragment, because a fragment field would bring back the same overlap problem. For the same reason I'm giving SendMessageTask its own response field, which shadows the fragment's, so the postJson assignment and reads inside the task no longer touch the list loader's reply. resultCode, message and userPoint stay fragment fields. I should still check whether an overlapping load could clobber those too, because that would make this only a partial fix. The class comment needs a short note about the task-local reply.

The same substitution belongs in UserListFragment2, UserListFragment, PhotoTalk, TalkListFragment and TalkThumbFragment, each with the text held on its send task. A test should send a message, fake a success reply whose message differs from the input, and check that "last_talk" equals the input. It should also check that a send overlapping a list load leaves the load's response untouched.